The signature test for the sweat-equity job only checks that the stored signature image has a dark pixel somewhere. An image that is almost entirely dark, such as a black or unrendered background, would still pass. The test should also confirm that the signature pad's background is light and that a dark stroke sits on it, so a broken rendering of the pad gets caught.

Right now the test decodes `entry.signature` into a Bitmap and asks `hasDarkPixel`, which scans every pixel and returns true as soon as one has a red channel below 100. That proves almost nothing. A bitmap that is all black, or a transparent one that decodes dark, satisfies it just as well as a real signature. So the check does not tell me that the pad drew a light background with a stroke over it. I'd rather know both facts. I'm replacing the boolean helper with one that walks the whole image and returns two counts. The first counts light pixels, with red above 200. The second counts dark pixels, with red below 100. Mid-tones in between are ignored, so antialiased stroke edges don't skew either count.

The assertions then require light pixels to cover more than half of width times height, since the background should dominate. The dark count only has to be positive, because the stroke is a thin line. The "more than half" threshold is loose on purpose so that stroke width and antialiasing don't make the test flaky. Reading only the red channel stays consistent with the existing check and is enough for a grayscale pad.